In the after-sales return log list, a row whose log has no operator type, time or memo can show the name, time or memo of a different log entry, left over from a recycled view. Such rows should show those fields blank so the list never misattributes information.

In ReturnGoodsLogAdapter's getView, the holder's textName, textTime and textMemo are set only when the matching field on the AfterSaleslog is non-null. The existing comments even say that a null leaves the recycled text in place. Because list views reuse convertView, a row for a log with a null operatorType, operatorTime or operatorMemo keeps the text of whatever item the view last displayed. The data itself is correct. The binding just does not reset state.

The fix is to give each null check an else branch that sets an empty string. That keeps the existing non-null behaviour, including the 0/1/other mapping for operatorType, and I update the comments to match. Hiding the views instead would change the layout, and blanking is the smallest change. Nothing else has to change.

A test should bind one view to a fully populated log and then rebind it to a log with all three fields null. After the second bind, all three text views should be empty.